Monitoring events built through the MpassMonitorUtil event builder report the wrong values. The QR status, station name, consumption time and BLE failure code each land in a neighbouring field, and the remark gets overwritten. Each value should be stored under its own name so reported events are accurate.

In EventBuilder, four setters each write into the wrong field, shifted by one position. setQrStatus writes stationName, setStationName writes consuming, setConsuming writes bleFailCode, and setBleFailCode writes remark. So qrStatus is never set by its setter. Every other value ends up one slot off. Whatever remark was set earlier is silently overwritten by the BLE fail code. Whether it survives depends on call order. This looks like a copy-paste slip. The fix is simply to make each setter assign its own parameter to its matching field, keeping the fluent return of this.

I won't add validation or restructure the builder. The getters between these setters are outside what I'm changing, and I still want to check they return their own fields. Callers that relied on the shifted behaviour are unlikely, but I should look at where events are consumed.

A test should set all five fields (qrStatus, stationName, consuming, bleFailCode, remark) to distinct values and check each one. It should also set remark before bleFailCode to confirm the remark is no longer clobbered.